In the photo set detail viewer, deleting a photo can take out the wrong page. If the user swipes to another photo before the deletion finishes, the page on screen disappears instead of the deleted one. Download status changes can also update the UI from a background thread. "Download all" can queue photos that are already downloading. The viewer should remove exactly the deleted photo, update status safely, and never queue a photo twice.

Right now the `onFileDeleted` handler ignores the `file` it receives and calls `removeCurrentItem()`. The comment assumes deletion only ever starts from the dialog for `currentItem`. That assumption fails once the user swipes away while the delete is still in flight. The fix is to look up `photoItems.indexOf(file)` and return if it is not found. If the index equals `currentPosition`, I keep `removeCurrentItem()`. Otherwise I remove that entry and decrement `currentPosition` when the removed index was before it, so the same photo stays shown. Then I call `notifyDataSetChanged`, reset the pager with `setCurrentItem(currentPosition, false)`, reassign `currentItem` and call `refreshDownloadStatus()`. `file` has to be made final for the inner Runnable.

The early return already in the runnable is kept. In the other-index branch I am probably safe calling `photoItems.get(currentPosition)`, because at least the current item remains after removing a different one. The index lookup depends on how `FileItem` equality is defined, which still needs a look.

`onDownloadStatusChanged` calls `refreshDownloadStatus()` directly, and the callback probably arrives off the UI thread, so I wrap it in `runOnUiThread` the same way the delete callback does. In the download-all loop I also skip items in `cameraManager.downloadingItems` so nothing gets queued twice.

Tests should cover three things. Deleting a photo before the current one keeps the same photo displayed. Deleting a photo after it leaves the position unchanged. An unknown file is a no-op.